Users saved through the app's user repository cannot sign in. Authentication does not seem to consult the stored accounts, so a real user's username and password are not accepted. Sign-in should check credentials against the stored users: the correct password should get in, while a wrong password or an unknown username should be refused. Without this, no account the app creates can be used to sign in.

UserDetailsServiceImpl implements UserDetailsService and has an autowired AppUserRepository, but nothing marks it as a component. Unless some configuration declares it elsewhere, which I still need to check, Spring never creates it as a bean. Spring Security then probably falls back to Boot's default user, so stored accounts never reach the authentication path. The direct fix is to annotate the class with @Service so component scanning registers it, and Boot's security setup should pick it up as the user source. I prefer that to declaring a @Bean by hand in a security config, because the class already relies on field injection and is built to be scanned.

A test should pin down behaviour over real HTTP. I'll switch RepositoryTests to a random-port web environment and use TestRestTemplate with basic auth, which assumes basic auth is enabled; that also needs a look. I'll save "ann" with a "{noop}secret" password, which assumes a delegating password encoder. The test must not be @Transactional, because the server thread has to see a committed row. There is no page at "/", so a signed-in request should get 404 while a refused one should not, probably getting 401. That lets me assert three cases: the right password succeeds, a wrong password fails, and an unknown user fails.